Callers across the app check strings with StringUtils.isEmpty, isBlank, isMobileNumber and isPhoneNumber, but StringUtils offers none of these today. Those calls fail to compile. StringUtils needs these checks, with clear meanings for null, empty, blank and mobile-number input.

StringUtils today has a phone validator. It accepts 11 bare digits, or a landline form with an optional prefix and extension, and returns false for null or empty. It has no plain emptiness or blankness check and no mobile-only check. Other utility classes are being gathered under one name with alias methods for older call sites, so these callers probably expect the same here. I make isEmpty delegate to TextUtils.isEmpty, which treats null and "" as empty; I still need to confirm the import is present. isBlank checks for null and trims before testing the length. isMobileNumber uses matches("1\\d{10}"), which must match the whole string, and guards against null. isPhoneNumber delegates to isMobileNumber, so it accepts mobile numbers only.

The existing, broader validator stays as it is. I still need to look at each isPhoneNumber caller to see whether it wants the mobile-only meaning or the landline-accepting one. Tests should cover these cases. isEmpty and isBlank get null, "", and "   "; isBlank returns true for the last and isEmpty false. Both return false for "a". isMobileNumber returns true for "13812345678". It returns false for a number not starting with 1, for 10 or 12 digits, for a number containing a dash, and for null.